When a request that carried an auth token fails with a client error, the client calls its session-ending callback. This also happens when the token has since been replaced, for example after a refresh, so a valid newer session gets torn down. Only failures for the currently stored token should end the session.

In the suspend lambda, a non-2xx response is mapped by ErrorMapper.fromResponse. If the result is a ClientError and the request carried a non-null token, the code reads the volatile client.cachedService into a local and invokes it when it is non-null. The only thing checked is that some token was sent. A request that started with an older token can fail after the store already holds a new one. It then still fires cachedService and ends a session that is fine.

I will compare the sent token with client.authTokenStore.provide() using token.equals. This runs only after the null check, so a null stored value just makes the comparison false. The error is still thrown as before. The single read of cachedService into a local also stays. Whatever provide() does on each call probably needs a look. Tests should check that a stale-token ClientError skips cachedService but still throws, and that a current-token ClientError still invokes it.